The data binding classes for the app's layouts put androidx.annotation NonNull and Nullable markers on their static inflate and bind helpers. Every binding class in the package should drop these markers and the androidx.annotation imports, and the two-argument-plus-flag inflate signature should fit on one line. The public methods and what they return must stay the same.

Each binding class, such as ActivityDeliveryDetailBinding, has three static helpers. Two inflate overloads call ViewDataBinding.inflateInternal with the layout id and return the typed binding. A bind(View) helper casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). The inflate overloads are marked @NonNull on the return type, inflater is marked @NonNull, root is @Nullable, and bind's view parameter is @NonNull. Those annotations are the only reason the androidx.annotation imports are there. I'm taking them out of this class and, to keep things consistent, out of the sibling bindings too: ActivityHome, ActivityRule, ActivityScan, ActivityAbout, IncludeSearch, IncludeDayPer, and probably others in the package. The method bodies, layout ids, and the null/false defaults in the single-argument inflate stay exactly as they are.

Removing annotations changes nothing at runtime. It only takes away lint and Kotlin nullability hints. Callers written in Kotlin will see these as platform types instead of non-null ones, so I still need to check whether any Kotlin code relies on that. I keep the imports and annotations in step so no unused-import warnings or unresolved symbols remain. A reasonable check is to build the project and then inflate and bind a few of these layouts to confirm the helpers still return working bindings.